The object built by this dependency-injection definition, just above the lesson screen's offline view model, needs the DalleRa completion use case, but the definition does not supply it. Its construction should receive that use case from the container like its other collaborators, so it can use completion.

Right now this case's argument list ends with four collaborators resolved from the scope (Pair2, LessonSectionLoader, CourseLocalSource and SharedPreferencesProvider), which it passes to the constructor. The class it builds probably now takes the completion use case as a further argument, so this call has to supply it too, or it no longer fits the constructor. This case is likely number 30, which a new ScreenDefinitions registration hands on to. That is worth confirming, because any mismatch surfaces only when the graph is resolved.

I resolve it with the same required scope.a lookup as its neighbours. I do not use the optional getOrNull path that ReplyPair uses for model.Conversation. That path is right only when nothing reads the dependency, and here the use case is meant to be used, so a silent null would hide a real wiring gap. That means a definition for domain.dallera.DalleRaCompletionUseCase must be registered in a loaded module. I still need to check where that happens. A test should resolve this definition from the assembled modules and check that it builds without a missing-definition error and receives the use case.